When a LinkInDetail post view is bound more than once, each bind puts another web view into the web-view frame. After a rebind the frame holds two or more web views stacked on top of each other, each with its own page. Binding the view again should reuse the web view and page it already has, so the frame only ever holds one.

Right now every bind inflates or locates the rich-text stub's mLayoutWebView. It then builds a fresh MyWebView and adds it to that frame. It also creates a new mWebPage through Controller.get(context).createPage(), calls init on it and attaches mActivityProxy. None of this checks whether a web view is already there, so a second bind stacks a second web view and leaves the earlier page and web view orphaned in the frame. The simplest fix that fits the code is to guard that whole setup. I keep the creation, page init and proxy attachment together in one block so their order holds: the page is initialised before the proxy is attached and before anything loads. The URL-wrapping and loading that follow still run on every bind.

The guard condition needs care. Checking only mWebView == null is not enough. mLayoutWebView is looked up again on each bind and could be a different frame, for example if the stub's layout is recreated. So I also rebuild when mWebView.getParent() is not the current mLayoutWebView. Otherwise the load would go to a web view that isn't on screen. A test should bind the view twice and assert that the frame has exactly one child and that the page is created and initialised only once.